The vertical marquee adapters don't share one base. Some extend the common widget banner adapter with createView/bindView, and others extend a class with unclear one-letter names. All marquee adapters should extend a single, clearly named banner adapter base with consistent method names. That makes them easier to read and maintain.

MarqueeAdapter currently extends BannerViewAdapter from common.widget.banner and overrides createView and bindView. MallMarqueeAdapter and WithdrawMarqueeAdapter extend a_2, whose import path and method names c and f say nothing about their purpose. All three do the same two jobs for a VerticalBannerView: inflate a row layout, then fill it from one data item. Having two parallel bases means anyone touching a marquee has to work out which contract applies. I'm moving every adapter onto BaseBannerAdapter in lib.banner.adapter, with onCreateView and onBindView.

The method bodies stay untouched, including the span offset logic and the empty-text early return in the mall adapter. Only the import, the superclass and the override names change. The list-taking constructors keep passing their list to super (super(data) and super(lists)), so the new base needs a matching constructor. WithdrawMarqueeAdapter's no-arg constructor starts from an empty list. Callers probably still refer to the old base types, and those need a look. A compile plus a quick check that each marquee still inflates and binds its rows is the test.